The field in AlbumDetailActivity that holds the "previous album" label is misspelled as previouAlbumText, even though its view id is previousAlbumText and its sibling is nextAlbumText. Please correct the spelling so the names match and the code is easier to read and search.

Right now the activity binds R.id.previousAlbumText into a TextView field named previouAlbumText. It then uses that field when mPreviousAlbum is non-null, setting the label from R.string.pselfie_previous_album and the album's name. The only problem is the missing "s". It makes the field differ from its view id and from nextAlbumText, and anyone searching for "previousAlbum" misses it. I am renaming the field to previousAlbumText rather than touching the layout id, because the id is already spelled correctly.

The catch is AlbumDetailActivity_ViewBinding. It assigns and clears this field by name, and its error text quotes "field 'previouAlbumText'". Renaming only the activity would break compilation, so the binding's assignment, unbind null-out and message string all change together. Other references to the old name elsewhere in the project still need a search. For a test, opening the album detail screen with a previous album should still show the formatted label, and unbinding should clear the renamed field.